The four dialog helpers in PromoHelper (the storage-permission, rate, update and level dialogs) each keep their AlertDialog in a local variable named `j`. That name says nothing about what it holds, so a reader has to go back to the declaration to see that it is the dialog handed to every click listener and then shown. I want that local renamed to something descriptive in all four methods, with identical behaviour: the same listeners, the same action codes, and the same show-then-set-content order.

Each of the four static dialog methods in this class follows one pattern. It builds an AlertDialog with `new AlertDialog.Builder(context).create()` and inflates a layout. It attaches click listeners such as DialogButtonListener, DialogDismissListener, DismissTimesListener or LevelButtonListener, each of which takes the dialog. Then it calls `show()` and, after that, `getWindow().setContentView(inflate)`. In every method the dialog lives in a local called `j`. The comments that explain the action codes (1 for opening the app's settings page, 2 for finishing the activity, 0 implied by the Activity-only constructor) are clear, but they sit next to calls that pass `j`, which weakens them.

The trouble is purely readability. A one-letter name with no link to its type makes each listener construction harder to scan, and it is easy to confuse with the loop index `i` in showLevelDialog. I'll use `dialog`. It matches the type, it is the usual Android idiom, and it clashes with nothing in these methods. The other locals are `inflate`, `textView`, `button`, `button2`, `button3`, `buttons` and `i`, plus the parameters `context` and `fragment`. None of them is `dialog`, so there is no shadowing.

Two other approaches come to mind. One is to rename the other vague locals as well, such as `inflate`, `button2` and `button3`. Another is to pull the repeated create/inflate/show/setContentView sequence into a shared helper, since all four methods repeat it. Both would widen a change that should stay a pure rename and easy to review. A helper would also need care about the order of `show()` and `setContentView`, because the content is set on the window only after the dialog is shown. That order probably matters for how the AlertDialog lays out, and I want to leave it untouched. So I'll rename only `j`, in these four methods.

The edge cases are all about making sure nothing shifts while I rename. In showRateDialog, button3 gets a DialogDismissListener with code 3, button2 gets a DialogButtonListener with code 2, and the rate button uses the two-argument constructor. The `timelessRated` preference check that hides the rate button stays exactly as it is. In showUpdateDialog, the update-now button uses code 3 and the later and never buttons use DismissTimesListener codes 0 and 1. In showLevelDialog, each of the four level buttons still receives `getInstance()`, the dialog, the context, the fragment and its index. Each occurrence has to map one-for-one so that no listener ends up holding a different object.

Nothing outside these methods should need to change. `j` is a method-local variable, so no caller or listener class refers to it by name. The listener classes take the dialog as a constructor argument, so their own field names do not matter here. I'll still search the file for any remaining `j` tokens afterward to make sure I haven't left a stale reference that would fail to compile.

A test can't see a local variable's name, so what matters is that behaviour stays the same. A useful check would open each dialog and confirm that every button dismisses or acts on the dialog that was shown. That means the storage settings button opens app settings and dismisses, the rate dialog's exit button finishes the activity, and the level buttons store their index and refresh the fragment. A clean compile together with a quick manual pass through the four dialogs is probably enough confirmation here.